ApiClient no longer builds. It still refers to Store, UserInformation and OpeningHours, but the neighbouring clients (CheckInClient, SurveyClient, AccountServiceClient) now share the model types StoreInfo, UserDetails and Checkin. It also lacks members it relies on: a way to construct it with its connection settings, the token and card-number helpers, and the Parcelable methods. ApiClient should compile against the same types as the other clients and be constructible with merchant id, url, version, client id and client secret. Store lookups, the user lookup and the closing-time comparator should behave as before.

Today ApiClient implements StoreService and Parcelable. getStoresByStoreExternalNumber resolves a static request method through ClassResolver and caches it in ClassResolver.methodCache. It parses the JSONObject with StoreParser and returns a fresh blank object when the response is null. getStoresByStoreGroup returns null for a missing or empty "locations" array and otherwise builds one parsed store per element. getUserInformation fetches user details, and ClosingTimeComparator orders entries by closing time, treating a null closing time on either side as a tie. All of this is written against Store, UserInformation and OpeningHours, and nothing imports those names.

The other clients already use the shared types: CheckInClient takes a StoreInfo and compares Checkin, SurveyClient and AccountServiceClient compare Checkin, and they import them from o. So the cause here is type drift. ApiClient is the one client still naming the old types. I could recreate Store and friends as thin aliases, but that would leave two parallel model families that the parsers would have to serve. Aligning ApiClient with StoreInfo, UserDetails and Checkin, as the siblings do, is the smaller and more consistent fix.

Concretely, I retype the return values of getStoresByStoreExternalNumber, getStoresByStoreGroup and getUserInformation, plus their local variables and the list type. I switch the comparator's casts and parameters to Checkin. I import app.UserDetails, o.Checkin, o.StoreInfo, o.StoreParser and o.JsonUtils; the method bodies probably use JsonUtils, so I need to confirm it resolves. The header and Javadoc comments should name the new types so they stay accurate. These method signatures must match the StoreService interface, so I have to look at StoreService and update it in step if it still declares Store, List<Store> or UserInformation. Callers of these methods need the same look.

The class also references members it never declares. It reads merchantId, url, version, clientId and clientSecret. The request code probably calls getAccessToken, getCardNumber, refreshToken and rethrow$. As a Parcelable it must provide describeContents and writeToParcel. I add a five-argument constructor that assigns the settings fields, plus getClientId and getClientSecret, mirroring how the other clients hold clientSecret. I also declare the private helpers and the Parcelable methods with the signatures the bodies expect. Their bodies throw UnsupportedOperationException for now. That means any path reaching them, such as a token refresh or parcelling the client, fails at runtime instead of at compile time. This is not a finished behaviour, and those bodies still need real implementations.

For edge cases, the null-response path must still return a blank StoreInfo rather than null. getStoresByStoreGroup must keep returning null, not an empty list, when "locations" is absent or empty. The comparator cast now throws ClassCastException for anything that is not a Checkin. Because ClosingTimeComparator is an inner class, it still needs an ApiClient instance, and the new constructor makes that possible.

For tests, I want the class to compile against StoreService. The constructor should round-trip clientId and clientSecret through the getters. StoreParser's output should come back as a StoreInfo, and a null response should yield an empty StoreInfo. A group response with an empty locations array should return null, and a populated one should give StoreInfo objects in array order. The comparator should return -1 for the earlier closing time, 0 when either closing time is null, and throw ClassCastException for a non-Checkin argument.